The program screen fragment no longer builds against the shared components and helpers it uses. The date filter row, the filter bar, the pull-to-refresh list, the report card, the list bottom sheet, the search suggestion dialog and the intent factory have all changed their signatures, and the fragment still calls them the old way. The screen should build again and behave exactly as before: the same date and filter handling, refresh and paging, search, bottom-sheet selection, and navigation to create-report and instruction screens. Until it builds, no other work on this module can ship.

The program screen is a Compose screen hosted in a fragment. Its date filter row receives the app language and the date filter list, and on a click it resets `param.page` to 1 and sets the month and year. The filter bar opens `openProgramFilter` for the chosen mode. The list sits in a `PullRefreshAndLoadMoreView` with bottom padding, a load-more callback and a refresh callback that calls `getProgramReport()`. Each row is a report card whose click opens the instruction task activity. The fragment also builds a `ListBottomSheet` with a searchable flag and a subtitle, attaches listeners to the bottom sheet and the search suggestion fragment through setter calls, and starts report creation by calling `intentFactory.createIntentCreateReportActivity(requireContext(), 3)`.

These shared pieces have changed underneath the fragment. Their parameters now have new names: `appLang`, `dates`, `onItemClick`, `onClick`, `listContentPadding`, `onRefreshData`, `baseReport`, `enableSearch` and `subTitle`. Both listeners are now plain properties rather than setter methods. The intent factory method probably no longer has default values for its trailing parameters, so the two-argument call stops compiling. The pull-refresh component probably relies on the Material pull-refresh API, which needs an opt-in. That would explain why `ProgramScreen` needs `ExperimentalMaterialApi` next to the Material 3 opt-in.

I could add compatibility overloads or alias parameters to the shared components so that old call sites keep working. But the warning fragment is already being moved to the new names, and for the same list view it uses `listContentPadding`, `refreshing`, `loadingMore` and `onRefreshData`. Aliases would leave two spellings for every parameter. So I'll update this fragment's call sites to the new names and keep each lambda body exactly as it is, so the behaviour doesn't change.

The riskiest part is the intent factory call. It now takes explicit positional arguments: 3, null, false, null, null. I still need to check those values against the method's current parameter order and against whatever the defaults used to be. A swapped boolean or a non-null where null was implied would quietly change the create-report flow. The same care applies to `ListBottomSheet.newInstance`: `searchable` has to go to `enableSearch` and `subtitle` to `subTitle`, not the other way round. Assigning `bottomSheetListener` and `suggestionListener` must happen before the sheet or dialog is shown, just as the setter calls did. The extra parentheses around the object expressions are harmless. Other callers of these components, probably other fragments as well, need the same treatment, so I'll search the project for the remaining old names.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm these behaviours. Picking a date still resets the page to 1 and applies the month and year. Pull-to-refresh still fires `getProgramReport()` and load-more still sets `loadingMore`. A filter chip still opens the right bottom sheet, and selecting an item still reaches `onSelect`. A search suggestion still reaches the listener. Tapping a report card still opens the instruction task activity. The create-report path should still produce an intent for type 3 with the same extras as before.